When a player was offline and lost several death echoes, the warnings delivered on login are all sent to the action bar. Each one overwrites the previous, so only one is seen. Every owed warning should stay visible, while the immediate warning to an online owner stays as it is.

Right now `send` always calls `displayClientMessage` with the overlay flag set to true, so every "echo_lost" warning goes to the action bar. That is fine for an online owner, who gets a single message right away. But the delivery path loops over the count returned by `consumeWarnings` and sends one message per lost echo. Action-bar messages replace each other, so three owed warnings collapse into one visible line. That defeats the comment's promise of one message per loss.

I'll give `send` a boolean that says whether to use the action bar. The online path passes true and keeps its current behaviour. The delivery loop passes false, so the warnings land in chat and stack. I could instead merge the warnings into one action-bar message with a count. That would need a new translation key, though, and would change the "one message per echo" behaviour. I'll also update the comment to explain why delivery uses chat. A test should check that owed warnings arrive as non-overlay chat messages, exactly `owed` times, and that the immediate path still uses the overlay.